Our event-bus codes are bare numbers scattered across activities and fragments. 1002 means "a city was picked" and 1008 means "the location changed", so senders and receivers only match if every file types the same number. We want these codes named in one shared place so they stay consistent and readable.

CityStationActivity posts the city pick as an EventCenter built with the literal 1002 and a Bundle holding the chosen city under "city". HotCityActivity and CityListActivity do the same, and HomeFragment and HomeNewFragment compare getEventCode() against 1002. The home fragments also post 1008 after a location change. Nothing ties a sender to its receiver except the number, so a typo or a reused code would silently break city switching. I will define named codes in the shared Constants class under base.api, since that class already serves as a common lookup, and refer to them from both sides. I prefer that over a separate enum because EventCenter takes an int.

Each posting site and each handler has to switch in the same pass, or a constant with a different value would split them apart. The constants must keep the values 1002 and 1008 so any listener I do not touch still matches. The "city" key and the payload types stay as they are. A test should check that a pick in CityStationActivity still reaches the home fragment's handler with the same Bundle.